The conversation list item binding, like several other hand-maintained binding classes, is built on a small in-house view binding interface and lookup helper instead of the standard AndroidX view binding library. Because of this, these bindings cannot be handed to code or utilities that expect the AndroidX view binding type, and the project carries two parallel ways of doing the same thing. These classes should conform to the AndroidX view binding contract and use its child-view lookup. Every field must still be non-null after a successful bind, and a missing view must still be reported the same way.

Today ConversationAdapterBinding implements ViewBindingBase from the v1 package. Its bind method resolves each child with ViewFinder.findChildViewById inside a labeled missingId block. Each lookup stores the resource ID in id first, and a null result breaks out of the block. That skips the constructor and falls through to the exception. The one exception to the pattern is itemLeft, which is the root itself cast to ConstraintLayout rather than a lookup. The field layout2 is looked up under R.id.layout, and the existing comment already points out that mismatch.

The problem is the dependency rather than the lookup logic. While these classes implement a project-local interface, anything typed against the AndroidX ViewBinding contract cannot accept them. The team also has to keep a private helper that duplicates what the library already provides. The same v1 imports appear in ItemDynamicMedalShareBinding, ItemDynamicImageBinding and FragmentWebGameBinding, so the fix belongs across all of these bindings, not in one class.

I could make ViewBindingBase extend the AndroidX interface and leave the classes alone. That would keep the in-house layer alive for no real gain. I prefer to have each binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, so the class matches the shape the library itself expects. Everything else in bind stays as it is: the labeled block, the order of lookups, the id bookkeeping, the root cast for itemLeft, and the R.id.layout lookup for layout2. The order matters because it decides which missing ID gets reported when several are absent.

There are a few details to confirm while I do this. ViewBinding requires a getRoot method returning a non-null View. The existing getRoot probably returns the ConstraintLayout field, which the covariant return allows, but I want to check its signature actually satisfies the interface. The AndroidX lookup returns null for an absent ID and casts to the declared type without checking. I need to confirm the v1 helper behaved the same way, because the medal-share binding's comment relies on a wrong view type failing the cast rather than yielding null. The typed locals matter here too: AvatarPanel, RadiusTextView, SVGAImageView, TextSwitcher and AppCompatImageView all receive the generic result unchanged.

Beyond these classes, the module containing this binding (it uses com.tencent.qcloud.tim.uikit.R) and the app module both need the AndroidX viewbinding artifact on their compile classpath. That probably means a build file change I still need to check. I also need to search for callers that declare parameters or fields as ViewBindingBase and retarget them. Once nothing references the v1 package, it can likely be removed, but I will confirm that with a search before deleting anything.

A test should inflate the conversation item layout and call bind. It should assert that every field is non-null and that the result is usable as an androidx ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a layout missing one of the IDs, for example conversation_time, and check that the thrown exception names that resource. A third should bind a layout with two IDs absent and confirm that the earlier one in lookup order is the one reported.